This activity's code is hard to read and misleading. The grid height calculation takes a detour through floats, casts and meaningless arithmetic to compute what is really a whole number of rows. `loadAppList` declares a return type of a list of lists even though it yields a flat list of promo items. The Gson reads and the loader start carry casts and arguments that add nothing. The class should be tidied so the code states its intent plainly. The behaviour must stay exactly as it is: same grid height, same loaded apps, same null when nothing is saved.

In the grid sizing code, `h` is the measured item height plus 5. When `cnt` exceeds `numCols`, `h` is multiplied by a row count. That count is built as `(float)(cnt / numCols)`, and the division inside is already integer division. The code then adds `1.0f` when there is a remainder, divides by 1 and casts back to int. The result is just `cnt / numCols`, plus one if `cnt % numCols != 0`, so I can write it in plain integer arithmetic without changing any value. The `par.height = h + 0` assignment likewise reduces to `h`. When `cnt` is at most `numCols` the multiplier is skipped entirely, and that stays as it is.

`loadAppList` is declared as returning `List<ArrayList<PromoItem>>` and forces the Gson result through a raw `List` cast. The type token is probably for `ArrayList<PromoItem>`, so the honest return type is `ArrayList<PromoItem>`. `Gson.fromJson` with a `Type` is generic in its return, so the cast can go, and the same applies to the `(ArrayList)` cast in `readAppListFromPrefs`. I still need to check every caller of `loadAppList`, because its declared type changes. Anything that treated elements as lists would stop compiling, which is the point, but I want to confirm none rely on that. When the key was never saved, `getString` still returns null, Gson still returns null, and `loadApps` keeps its null check.

`new AppListLoader(...).execute(new String[0])` is equivalent to calling `execute()` with no varargs. That holds assuming the loader's execute takes a String varargs parameter, which is probably the case. A test should pin the grid height for `cnt` below, equal to and just above multiples of `numCols`. It should also cover `loadAppList` returning null for a missing key and a proper list for a saved one.